The update-prompt fragment is hard to read and maintain. It reaches into the fragment and library APIs through short, unclear names: argument lookup, the root view, the host activity, view binding, JSON conversion, the destroy-view hook, and the null checks on inflater and view. Nobody can tell what these calls do without digging. I want the fragment to use the ordinary, readable Fragment, ButterKnife, Gson and Kotlin runtime calls, matching the sibling fragments being cleaned up alongside it. Its behaviour should not change. Kotlin callers also need a plain static way to create the fragment from an UpdateConfig.

Right now AppUpdateFragment works, but almost every call into outside code goes through an opaque name. It reads arguments via n(), the root view via K(), and the activity via i(). It binds views with ButterKnife.a and sets arguments with k(bundle). It serialises the config through getConverter().a. It overrides f0() and assigns I = true by hand. Its null guards call j.a("inflater") followed by throw null. The sibling fragments and RemoteConfigSuccessListener are moving to real names (getArguments, getView, onDestroyView, Intrinsics, FirebaseRemoteConfig, Gson's fromJson). Leaving this file on the old names would mean it depends on symbols the rest of the code no longer uses.

The mapping is mostly one-to-one, and I keep the logic exactly as it is. The "update_config" key stays the same in fromBundle and in newInstance, since onViewCreated silently shows nothing when the two disagree. A null header or message still falls back to empty text. Nothing is cached when getView() returns null. A null config still leaves the key out of the bundle. Serialisation becomes getGson().toJson(config), which should be the same Gson instance the listener uses to parse. The Companion constructor takes a DefaultConstructorMarker in place of the unclear marker type.

For the null checks on inflater and view, I could use Intrinsics.checkNotNullParameter, as DateInstructionsFragment does. Here, though, the guard is already inside an explicit null branch, so I throw NullPointerException with the parameter name directly. That keeps the parameter name in the message and avoids a helper call followed by an unreachable throw. For the cached TextViews I use Intrinsics.checkNotNullExpressionValue with the same labels as before.

The destroy hook needs the most care. The current override sets the field I to true itself instead of calling up the chain. Renaming it to onDestroyView and calling super.onDestroyView() is the normal contract. The base implementation probably sets the same "called" flag, so the framework's check that the super call happened keeps passing, and it runs any other base cleanup as well. Clearing the view cache afterwards stays in place. openStore now goes through StoreLauncher.instance with getActivity(). I need to confirm that StoreLauncher exposes a field named instance, and that openStorePage tolerates a null activity when the fragment is detached.

I'm adding a static newInstance(UpdateConfig) on the fragment that delegates to Companion.newInstance, so Kotlin callers get a direct entry point. Existing callers of the Companion are unaffected. I still need to check that a static Companion field is declared and initialised elsewhere in the class. Tests should cover four things. A config round-trips through newInstance and onViewCreated into headerTv and messageTv. A null header or message yields empty text. A null config leaves the key absent and the layout text untouched. After onDestroyView, _$_findCachedViewById no longer returns the old views, and the super-call check does not throw.